When the background position changes quickly, for example by fast swiping, the animated background transition sometimes misbehaves. Old fade or slide steps seem to linger or replay alongside the new ones. Each transition should run cleanly with only its own animations, whatever happened before.

Right now `setIn` and `setOut` are single `AnimatorSet` instances held as vals and reused on every position change. Before building a transition, `cancelSets()` calls `cancel()` on both, and then `buildSets(imageUrl, newPosition)` adds new children. Cancelling stops the set, but it probably does not clear the children or listeners from the earlier build. So each reused set can still carry stale animators and build up across transitions. That would explain the overlapping or replayed effects during rapid changes.

I make both fields vars. After cancelling, `cancelSets()` replaces them with fresh `AnimatorSet` objects, so `buildSets` always starts from empty sets. I prefer this to clearing children by hand, since a new set holds no leftover state. I leave `setVertical` unchanged because this concern covers the in and out sets only. I also update the comment in the transition branch to match the new behaviour. A test should trigger two transitions back to back and check that the second set holds only the animators from the second build.